Two bugs in table handling. When a table is moved onto a table that already has an open order, the target table loses its merged state: its record is overwritten with the source table's data. Separately, once a day has ten or more reservations, the next reservation or waiting number comes out wrong, because "9" is treated as higher than "10", so numbers repeat. Moves should keep the merged target state, and numbering should keep counting up.

In the move-to-occupied-table path, the code updates targetTabProc, for example setting its procType to ORDER_COMPLETE_STATE. But it then re-keys sourceTabProc with the target's tab code as both _id and TabCode and calls tabProcDao.insertOrReplace on it. Because a row with that key already exists, the source object replaces it, and the changes made to targetTabProc are never written. The fix is to save targetTabProc itself with update(), which is probably what combineExistTable already does; I should check that to be sure. I am not copying the moveEmptyTable approach of re-keying and inserting, because that only works when no target row exists. I still need to check what happens to the source table's own row elsewhere in this flow, since it is no longer re-keyed here. A test should move a table onto an occupied one and assert that the stored target row keeps its merged procType and its own data.

For numbering, the three queries that fetch the latest reservation for currentHdate, one of them also filtered to ReservationType "1", sort by Hno with orderDesc. Hno is probably stored as text, so the sort is lexicographic and "9" outranks "10". I will order by an integer cast of the Hno column through orderRaw, built from ReservationDao.Properties.Hno.columnName. SQLite casts non-numeric text to 0, so odd values simply sort last. A test should seed Hno values "9" and "10" and check that the next number is 11.